The string-decoding helper is imported under several names from several packages. Depending on the file it is `app.core.codec.text.crypt.StringDecoder`, `app.core.codec.StringDecoder`, another `StringDecoder` in a different package, or `app.core.codec.StringDecryptor`. Some files import two of them side by side. In this OAID interface, the interface-token strings go through `StringDecoder` while the `StringDecryptor` import sits unused. I want every caller to use the single `StringDecryptor` entry point, so the duplicate and stray imports stop confusing readers and tooling.

This interface imports both `app.core.codec.text.crypt.StringDecoder` and `app.core.codec.StringDecryptor`. The two proxy methods call `StringDecoder.decode` with a byte table and an int to build the interface token before `remote.transact`: transaction code 3 in the string-returning method and 1 in `isSupport`. The `StringDecryptor` import is already there but does nothing. The sibling files show the same split, and some use one name for one argument and the other name for the next. I'm consolidating on `StringDecryptor`, since the code already imports it nearly everywhere and it exposes the `decode`, `decryptString` and `decodeString` spellings callers use. Keeping `StringDecoder` instead would mean choosing between several packages of the same name, and it is not obvious they behave identically.

In this file I drop the `StringDecoder` import and swap the two call sites to `StringDecryptor.decode`. The byte arrays and int arguments stay exactly as they are, including the empty array with 151. That only holds if `StringDecryptor.decode(byte[], int)` exists and returns the same string the old decoder did. I still need to confirm that, because a different token would break the binder handshake. Every other caller of the old `StringDecoder` classes needs the same switch, and a project-wide search should come back empty afterwards. A test should pin down that each token produced through `StringDecryptor` equals the one produced before the switch, so the binder calls keep working.